Server and network result codes are checked as bare integers scattered across many screens: 0 for success, 404 for no network, 3001 for timeout, 3002 for request failure, 3003 for "log in again" and 3004 for an invalid request address. Each screen repeats these literals, so it is hard to tell what a check means without the trailing comment, and a mistyped number would go unnoticed. I want every place that interprets a result code to refer to one shared, named definition of these codes. The app's behaviour must not change.

In MyPopleView, parsePostMessage compares resultToken.getCode() against 404, 3001, 3002, 3004 and 3003. For each code it shows a Toast and calls showLoadingTimeOutView with the matching message, except that for 3003 showLoadingTimeOutView gets "请点击屏幕,加载数据". For 3003 it also calls StartLoginUI. The refresh callback treats code 0 as success before calling showDataView. The same literal chains appear in PolicyCaseFragment, PeopleInformationFragment, HomeFragment, UserMessageView and UserMessageActivity2, with only the side effects differing. Nothing but an inline Chinese comment says what each number means, and the meaning lives in many copies.

My plan is to use named constants from a ResultTypeCode class in org.velverio: SUCCESS, NO_NETWORK, TIMEOUT, REQUEST_FAILED, INVALID_REQUEST and RELOGIN. I will import it in each file and replace the literals in place. I considered a shared helper that does the dispatch, but the branches differ from screen to screen. Some show a Toast, some only call showLoadingTimeOutView, and the login handling varies. A helper would need callbacks for each case. Named constants remove the magic numbers without moving any behaviour. An enum would force changes to how ResultToken stores and returns its code, so plain int constants are the smaller step.

The constants must hold exactly 0, 404, 3001, 3002, 3003 and 3004. Otherwise a branch silently stops matching. The order of the if-else chain stays as it is, so 3004 is still tested before 3003, and any code not listed still produces no visible change. The other screens are part of the same change. Any remaining files that compare getCode() against literals still need a look. A test should check each constant's value and confirm that parsePostMessage still calls StartLoginUI for 3003 and shows the "请求地址失效" message for 3004.